The shared game and image helper classes have been rewritten with clearer helper names, and the main menu screen still calls the old ones, so it no longer builds. The menu should keep behaving exactly as it does now: the same scroll arrows on the text panels, the same wrapped and centred lines, the same menu strip, the same "no save data" message on Continue, and the same waiting hint in state 83. Other code also needs a simple way to open the exit list screen in its starting position, without repeating the setup steps each time.

The main menu screen draws through a handful of helpers on the shared classes. The two scrolling text panels draw their up and down arrows with `ImageUtil.drawScrollArrow` and `GameState.arrowImageId`. Text is wrapped with `wrapTextLines` and drawn with `drawTextCentered`. The menu strip row is drawn with `drawTiledRegion`. Continue with no save calls `GameState.showMessage`, and state 83 paints through `OverlayScreen.paint`. The rewritten `GameState` now has a `scrollArrowImage` field, documented as a 14 x 8 up/down strip, and `ImageUtil` no longer has the old names. So each call needs to move to its new counterpart.

These are renames, not behaviour changes. Arrow drawing becomes `ImageUtil.drawFrame`, with the same display, graphics, position, the 14 by 8 frame size, and frame 0 for up and 1 for down. The conditions around the arrows stay the same: `scrollPos > 0` for up, and the combined `wrappedLines.length - linesPerPage` and `length - 1` check for down. The menu strip becomes `drawRegion`. Its argument order is source rectangle, then transform, then destination, then anchor, which is the order this call already uses. The battle screen's cursor calls are being moved onto that same signature, so I only swap the name here. Wrapping becomes `wrapText` and line drawing becomes `drawText`. The x I pass is already centred by hand from `Ui.font.stringWidth`, so a plain draw call gives the same output.

The no-save message needs some care. It moves to `GameState.showNotice`, and I pass the null second argument as `(MenuScreen) null`. `showNotice` is probably overloaded, so a bare null would be ambiguous, and the cast picks the overload that takes a menu screen. The text "游戏暂无存档！" and the `break` that keeps the menu open stay the same. State 83 moves to `PaidPromoMenu.drawWaitingHint`. I still need to check that it draws what `OverlayScreen.paint` drew for that state.

For opening the exit list, the painter for state 93 already exists, but the setup it depends on is spread around. It needs the list loaded, the first entry's intro wrapped into `labels` at screen width minus 10, `url` set to the first url, and `scrollOffset` starting at the screen height, so the text rises in from the bottom. I am adding one package-private method on the screen that does those steps in order and then sets `GameState.state` to 93. Setting the state last means the painter never sees half-initialised fields. This is better than having each caller copy the sequence, because the order matters and callers already reach into `GameState.state` directly.

There is one edge case. The method reads `intros[0]` and `urls[0]` right after `loadExitList(host)`. If that load can leave the arrays empty or null, for example when the resource is missing, opening the screen would throw. I still need to check what `loadExitList` guarantees before relying on index 0. Widths and heights come from casting `host` to `Displayable`, the same way the rest of the screen gets them.

A test should pin down a few things. Continue with an empty save store shows the notice and leaves the menu where it is. Each scroll panel shows its up arrow only when `scrollPos` is above zero, and its down arrow under the existing bound. The menu strip still draws the row picked by `selectedIndex` out of seven. Opening the exit list leaves state at 93, `scrollOffset` equal to the screen height, and `url` equal to the first entry's url.